The scanning screen is now ready. It shows scan progress, the threats found so far and the outcome. It still can't be shown, though, because the app's dependency setup has no way to provide its view model. Users need to see a running scan, so the screen should be fully wired in.

The app's Koin module registers factories for FilePermissionViewModel, ThreatsViewModel and FirstScanViewModel. ScanningViewModel is only a comment marked "not built yet". The new ScanningScreen gets its view model through koinViewModel() by default. Without a registration, Koin can't resolve it when the screen opens, so the screen probably fails right away. The fix is to import scanning.screen.ScanningViewModel and turn the comment into a real factory that passes one get() into its constructor. That matches the arity in the old comment. I'll check that the constructor actually takes a single dependency of a type this module or another module provides.

I'm keeping it as a factory, like its neighbours, and not a single. Each screen should own its view model so that a later scan doesn't reuse a stale one. The subscription, bundle and thank-you placeholders stay commented out. A Koin module check or a small test should confirm that ScanningViewModel resolves.